In the patrol scan screen, the code that works out which locally stored patrol tasks the server no longer returns uses loop variables named `ids` and `long1`. These names say nothing about what they hold, which makes the deletion logic harder to read and review. Rename them to clearly describe a single patrol task id, with no change in behaviour.

The routine walks `patrolTaskIds` and checks each id against the `patrolTaskId` of each `PatrolStatusEntity` in `response` until one matches. Any id that has no match goes into `deletedId`. A later loop over `deletedId` looks up the `DBPatrolDoTask` for that id, the current employee and the current project, and deletes it if one is found. The logic is correct, but the loop variables mislead. `ids` is plural even though it holds one `Long`, and `long1` only names the type. A reader has to trace the data to learn that both hold a patrol task id.

I'm naming both variables `patrolTaskId`. That matches the entity field they are compared with and the lookup method `obtainPatrolDoTaskByPatrolTaskId`. The two loops are separate scopes, so reusing the name is legal Java. Inside the first loop, `status.patrolTaskId.equals(patrolTaskId)` still reads clearly because the field is qualified by `status`. This is a pure rename: no conditions, calls or the quadratic comment change. A test of the sync path should pass unchanged, with unmatched ids still deleted and matched ones kept.